The back buttons on our screens use a click handler class that sits in the Material date-picker package under the unclear name l_2. Nobody can tell what it does or find it. It should live in the app's own package under a name that says it handles back clicks, and back behaviour must stay the same.

HackPasswordActivity gives its back ImageView a `new l_2(5, this)` listener, imported from `com.google.android.material.datepicker`. That class is our own View.OnClickListener. It keeps an int `type` and an Object `target`, and the case number picks which screen it serves. WifiDevicesShow and AppsSizeShow use it the same way, with cases 7 and 4. The problem is only where the class lives and what it is called. It sits in a third-party library package under a name that says nothing. I move it to `app.passwordgen` as BackClickListener and update its doc comment. I keep the (type, target) constructor and the case numbers exactly as they are, so behaviour does not change.

I could split it into one listener per screen. That is a larger change, and I probably have not checked every case in the class yet. So I do a plain rename and move. In each caller I swap the import and the constructor name, in this activity and in the other two. Before I remove the old name, I still need to search the whole project for other uses of l_2. A test should confirm that tapping back still runs each screen's case: 5 here, 7 in WifiDevicesShow and 4 in AppsSizeShow.